Tapping an account verification link opens the JoiHub screen and shows "Verifying account...". If verification fails, for example because the server's reply is not JSON, the app crashes. Such a failure should instead be reported on screen, and the app should keep running.

In JoiHubActivity, the verify deep link starts a plain CoroutineScope(Dispatchers.IO).launch. That block reads the token and the device id and calls the server. Anything it throws, such as a parse error on a reply that is not JSON, has no handler on that root coroutine. It therefore goes to the thread's uncaught-exception path and kills the process. The job's completion callback is already there to report the outcome, probably by updating the text. So I want the exception swallowed at the root, and I don't want a second reporting path.

I'll pass an empty CoroutineExceptionHandler to launch. I won't wrap the body in try/catch, because that would mean duplicating the reporting logic or marking the job as succeeded. I should still check that the completion callback handles the non-null cause case. HubActivity has the same verify flow and needs the same fix. A test should feed a reply that is not JSON and confirm that the app survives and the failure message appears.